When an attribute is added to an app flow that the session handler cannot find, the SDK logs a message about a refresh. That is misleading: the real cause is that no flow with that name exists. The log should say that no flow matches the given (unsanitized) flow name. The max-attributes warning should also go through the same logging helpers, so flow attribute diagnostics stay consistent and accurate.

In AddAttributeUseCase, the private extension AppFlowAttribute.logAttribute calls handler.logAttribute(name, key, value). Only when the result is exactly false does it call logger.append with the attribute's unsanitized name. append skips a null name, and otherwise calls FlowLogger.logAddAttributeRefresh. A false result means the handler found no flow under that name, so a refresh message sends whoever reads the log the wrong way. The fix is to log that no flow exists for the attribute's flow name. The log package probably already has InternalLogger extensions for this, logNoFlowForAttribute and logMaxAttributesReached, and I still need to check that they exist and what their signatures are. I'll call them directly on the receiver rather than passing `this` into the FlowLogger object. I'll also move logLimit to logMaxAttributesReached with the same name, key and maxAttributes arguments, so only one logging style is used here. After that, the FlowLogger import is no longer needed.

The conditions stay as they are. A null or true result from the handler logs nothing, and a null flow name is still skipped. I'll also reword the comment so it describes the new message. A test should check three things. A false result logs the no-flow message with the unsanitized name. A true or null result logs nothing. The limit message still carries the unsanitized name, the key and the max count.